Size values in our Compose UI code go through a helper called getPosition.read, which says nothing about what it really does: it turns plain numbers into layout sizes such as heights and padding. The helper should have a name that says it produces a Compose dp size. Readers then need not guess, and layout values stay easy to spot.

In ComposableBlock, the header modifier is built from getPosition.read(94.0f) for the height, plus getPosition.read(30.0f) and getPosition.read(0.0f) passed on to draw.write. The comment reads them as a height of 94 and two further arguments of 30 and 0. So the helper probably wraps a float as a dp size, and "position" misleads anyone reading layout code. The fix is a rename of the call target to ComposeDp.read. The numbers and the argument order stay exactly the same, so the layout should not move. I prefer a true rename to keeping getPosition as an alias, because two names for one conversion would keep the confusion alive.

Every caller has to switch in the same step, or the build breaks. That includes RadioGroupItem's spacer, TextChipKt's background and padding, TileDpiRenderer's spacers and paddings, and the lambda classes. I still need to search for any remaining getPosition.read uses. A build check should confirm nothing still points to the old name. A UI or screenshot check should show the header is still 94 tall with the same 30 and 0 arguments, and other screens are unchanged.